The notifications center home fragment calls its helpers through short, unclear names such as `f.a`, `f.e`, `w.a`, `Intrinsics.b` and `Intrinsics.d`, imported from packages like `o.s.c` and `j.z`. No one can tell what a call does without tracing it. `w.a` even means two different things: showing a toast and mapping notifications to list items. I want this fragment, and the sibling fragments that use the same helpers, to call the standard Kotlin runtime and the project's own mapping and toast helpers by their real names. Behaviour must stay exactly the same, so the code is readable and builds against the real libraries.

Today the fragment does several jobs through opaque calls. It builds its view model delegate with `f.a(NotificationsCenterHomeStateProvider.INSTANCE)` and wraps the progress target view with `f.e(view)`. It guards its lateinit-style fields with `Intrinsics.b("repository")` followed by `throw null`. It checks parameters with `Intrinsics.d`, and checks the refresh layout with `Intrinsics.a`. The static property table is built with `Reflection.a(...)` and `Reflection.factory.a(...)`. In the fetch callback, `w.a(requireContext(), error.message, 0)` shows the error. `w.a(notifications, this)` turns the response into `NotificationItem`s, once for the adapter and once for the `EmptyStateObservable`. The same name does unrelated work, and the `o.*`, `j.*` and `c.h.a.*` imports say nothing about where anything lives.

The fix is to point each call at what it actually is, with no change in behaviour. `Lazy`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` come from `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`. The delegate becomes `LazyKt.lazy`, the singleton list becomes `CollectionsKt.listOf`, and the reflection setup becomes `getOrCreateKotlinClass` plus `property1`. For `Intrinsics`, the uninitialized-field guard maps to `throwUninitializedPropertyAccessException`, and parameter checks map to `checkNotNullParameter`. The local refresh-layout check maps to `checkNotNullExpressionValue`. I keep the trailing `throw null` after the uninitialized-property call so control flow looks the same to the compiler. The two meanings of `w.a` split apart: the toast goes to the mapper package's `toast` helper, and the mapping goes to the named converter on the `BindingUtils` object in `app.mapper`. I still need to confirm that this converter takes the notification list and the fragment as its router and returns `List<NotificationItem>`.

I considered writing small local helpers inside the fragment instead, but that would only move the unclear names around. The sibling fragments need the same toast and lazy calls, so everything should share the real stdlib entry points and one mapper location. The quick cart list, receipt detail and meal plan fragments are being moved the same way. The receipt detail and meal plan files also need their `DefaultToolbarMenuMarker` import pointed at the nested type under `DefaultToolbarMenu`, which this fragment already uses.

A few edge cases matter. `view` can stay null when the binding or the included bar is missing. The single-element list must still accept null the way the old helper probably did. `listOf` with one argument returns a singleton list that allows null, so that case holds. The mapping still runs twice per success, once for the adapter and once for the empty-state model. I am leaving that as it is, since changing it is out of scope. The `Intrinsics.checkNotNullParameter(items, "items")` call on a local value is odd, but it matches the check that was already there.

Beyond this file, every remaining import from the old short packages has to go, or the project will mix two runtimes. I also have to check that `BindingUtilsKt.toast` keeps the old argument order: context, message, then duration.

Tests should confirm that behaviour is unchanged. Reading the repository or `userProfileRepo` before injection should still throw the uninitialized-property exception naming that field. A failed fetch should call the superclass error handling and show the error message as a toast. A successful fetch should add the mapped items to the adapter and set an empty-state model with the notifications empty drawable and string. The view model delegate should return the same instance on repeated access.